The shared game object's fields have misleading names. The player character sits in a field called `config`, and the world's entity list sits in `menu`. Code that reads or clears these is hard to follow. The fields should be named for what they hold, and every caller should be updated to match.

In `ConnectionCheckTask2.update()`, two early-return branches each set `GameGlobals.game.config` to null. Other callers show that `config` holds the player character. They read `x`, `y`, `level`, `inventory`, `quests` and `isFlagSet` from it, and `ChaseBehavior` aims at its position. So these assignments clear the player reference, and the name `config` hides that. I'm renaming the field to `hero` across the project rather than adding an alias or a comment, so there is one name. While I'm at it, I'm also renaming the other misnamed fields: `menu` becomes `objects`, `camera` becomes `input`, `stats` becomes `variables`, `dialog` becomes `saves`, and `currentScreen.tipBox` becomes `route`.

This is a pure rename, so the conditions and the `Config.doubleMoneyFlag` assignment in this file stay untouched. The field declaration and every reader and writer have to change together, or the build breaks. Other files I haven't checked may still reference `config`, so I'll search for any stragglers. A null check like the one in `LoadingScreen` must keep testing the same field. A test should confirm that the project compiles and that behaviour that depends on the hero being set or null is unchanged.